Several Parcelable classes cast the result of Parcel.createTypedArray to the element array type, for example (WordRecord[]). The method is generic and already returns that type, so the casts are redundant noise that IDE and lint inspections flag. The goal is cleaner readFromParcel code with identical behaviour.

In UserRecordState.readFromParcel, each call to source.createTypedArray with a typed CREATOR is wrapped in an explicit array cast: UserRecordDesc[], WordRecord[], CourseRecordState[]. createTypedArray takes a Parcelable.Creator<T> and returns T[], so the compiler already infers the right type from the CREATOR and the cast does nothing. The same pattern shows up in WordRecordArrayHolder, UserRecordStateArrayHolder and WordEx, where some casts also carry extra parentheses. I'll drop the casts in all of them together so the style stays consistent.

Behaviour does not change. The read order, the CREATOR used for each field and the assignments all stay as they are, and a null array still comes back as null. The only thing to check is that each field's declared type matches its CREATOR's type parameter, so the code still compiles without the cast. No new test is needed beyond a parcel round-trip.